The ice burst shard item's explosion-chance checks carry explicit casts that do nothing: the max-stack-size value is cast to float even though it is already divided into a float literal. The same kind of unneeded cast clutters several other items and handlers. I want these checks to read cleanly without the noise, and the explosion odds must stay exactly as they are for both held shards and dropped shard entities.

Both places in this item compute the explosion odds as `0.99f - 0.020f / ((float)maxStack) * count`, with `func_77976_d()` and `func_190916_E()` supplying the two stack values. One is the inventory tick, gated on block light of at least 10 at the holder's position. The other handles the dropped entity and reads the stack through `func_92059_d()`. The `(float)` around the max stack size changes nothing. Because the left operand `0.020f` is a float, Java already promotes the int divisor to float, so this is still a float division and never an integer division. The main thing to check is that dropping the cast cannot turn it into integer math, and the float literal on the left guarantees that. Evaluation order also stays the same: the division happens first, then the multiplication by the count, left to right. I keep the expression's shape rather than rearranging it, for example as count over max, so the result stays bit-for-bit identical. A max stack size of zero would divide by zero the same way with or without the cast.

The same tidying goes into other classes that carry redundant widening or capability casts. A test should pin down the threshold for both code paths. For a full stack of 64 it should give 0.97, as the comment states, and a single shard should give about 0.99. The explosion should still be gated on block light of at least 10.